Several Robolectric test classes each keep their own private copies of the same small screen helpers: fetching a settings screen's preference fragment, tapping a preference row, and tapping a key-value row. The copies can drift apart and add clutter. Each test should use one shared implementation instead.

In SettingsJobsTest there is a private static prefs(Activity) that casts the fragment found at R.id.activity_base_layout to android.preference.PreferenceFragment. AccountJobsTest and LockAndHelpJobsTest carry the same prefs, plus identical clickRow and clickPref helpers. The shared AppHost test class already holds waitFor and the other Robolectric plumbing, so it is the natural home. I'm moving these helpers there as public statics with unchanged bodies and deleting the local copies. Pulling in a new base class would force every test onto one hierarchy, so each test uses static imports instead.

SettingsJobsTest only needs prefs, so it gets a single static import of AppHost.prefs and its call sites stay as they are. The other two also import clickRow and clickPref and drop their now-unused Preference and PreferenceFragment imports. Nothing changes in behaviour, so the existing tests themselves are the check that the moved helpers still find and tap the same rows.